The click and dialog callback classes in the UI layer extend a project-local lambda base class and return a project-local unit singleton. They should use the Kotlin standard library's lambda base class and unit value instead, like the rest of the codebase. Otherwise they do not line up with Kotlin callers that expect real `kotlin.Unit` results.

TermsConfirmLambda extends `app.reflect.FunctionLambda`, implements `TwoArgCallback`, and in `invoke` takes `UnitValue.INSTANCE` as its return value before switching on `index`. Sibling handlers have the same pattern under different package names: `lambdas.FunctionLambda`, `runtime.FunctionLambda` and `core.UnitValue`. This suggests several copies of one idea that all stand in for what Kotlin already provides. Kotlin code that checks the returned value against `kotlin.Unit`, or expects a `kotlin.jvm.internal.Lambda`, will probably not see these objects as the real thing.

I am switching the imports to `kotlin.Unit` and `kotlin.jvm.internal.Lambda` and changing the superclass. I am not adding an adapter or aliasing the old types, because that would keep two unit values around. The `TwoArgCallback` interface stays for now. The handlers listed alongside this one get the same treatment, some also moving to `kotlin.jvm.functions.FunctionN`. Any remaining references to the old types still need a search. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` for each `index` branch.